The payment-history row binding does not build against the standard view-binding library. It imports its child-view lookup helper from `aa.ViewFinder` and its binding interface from `g5.ViewBinding`. Those package names are unclear, and they do not match what the rest of the feature modules are moving to.

It should use the AndroidX view-binding contract and lookup helper, as the other payment and profile bindings do. That way every generated binding depends on one supported library rather than odd local names. Behavior must not change: the same views are bound, in the same order, with the same missing-id failure.

Today PaymentHistoryItemBinding implements g5.ViewBinding. Its bind method walks a labeled missingId block. For each child it sets id, calls ViewFinder.findChildView(rootView, id), casts the result for every child but bottomLineView, and breaks out on null. The id therefore still names the earliest missing view when the error message is built. The root ConstraintLayout doubles as invoiceCell, so that field is a direct cast of rootView rather than a lookup. The children looked up are bottomLineView, invoice_date_label, invoice_img, invoice_label, invoice_name_label and invoice_price.

The need is consistency with the AndroidX library. The sibling bindings, PaymentMethodItemBinding and AccountPaymentFragmentBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments in the same order as the old helper. So the edit here is a straight substitution of the two imports and each lookup call.

I keep the labeled-block structure and the null checks as they are, because they carry the first-missing-id semantics the comments promise. I also leave the invoiceCell cast alone. Writing a small local adapter around the new helper would be an alternative, but it just reintroduces an odd local name. The profile binding shows that a different argument order (id first) can exist in other helpers; the AndroidX call takes the root first, and I have to follow that. Since the old implements clause names ViewBinding and only the import changes, the declaration line itself stays untouched. I should still check that getRoot matches the AndroidX interface's signature.

Other bindings beyond these probably need the same swap, and build files likely need the AndroidX viewbinding dependency; that still needs a look. A test should inflate payment_history_item and confirm every field is non-null. It should also bind a layout missing one id and assert that the thrown message names that id. Removing two ids should name the earlier one.